The listening tests can only restart the test host instantly, so they never reproduce a real host outage where the listener fails to reopen its session for a while. They also count only logon lines. I want outages of a chosen length and counts of any log-line prefix, so that lost-session and re-registration behaviour is pinned down.

Today the restart helper in Fixture stops the host, drops m_Host and builds a new one straight away. A listener therefore never sees a window where opening the host session fails. That is exactly the case where register polling has to end the failed session and open it again. I give the restart a downtime in milliseconds and sleep between stop and recreate. The existing session-polling test passes 0, so its behaviour stays as it is. The new outage test passes 5000, much longer than its one-second register polling interval. The sleep happens while the synchronized method holds the class lock, so other synchronized Fixture calls probably wait for the outage to end. m_Host is null during that time, so nothing should read the log until the restart returns.

The counting helper currently lives in the listening test as Logons and only matches "logon". I move it into Fixture as a general prefix counter. Tests can then assert how many "registered 'X' " lines appear: one for a session that is deliberately ended while listening, and two when the host forgets a registration. It iterates a toArray snapshot of m_vLog, as Logons did, because the log is probably written while the test reads it.